MatColor rows cannot be persisted properly yet. The persistence layer needs to reach a mat color's owning product list per customer and its associated mat ordering info. Without that it cannot write or read the parent linkage, so mat color data for customers is not stored.

Today MatColor keeps a productListPerCustomer field and setDbFlag/dbFlag handling, but nothing exposes the owning product list from outside. It has no notion of the mat ordering info it belongs to at all. I'm turning PDMatColor into a PDPOChild delegate that loads and stores MATCOLOR rows under a PRODUCTLISTPERCUSTOMER_ID parent. It and related code need these accessors. MatOrderingInfo and AutoSoilQuantity are getting the same kind of getters, so I follow that pattern rather than having the delegate reach into fields.

I'm adding a getter for productListPerCustomer plus a plain long matOrderingInfoID with its getter and setter. I'm not using an object reference for the ordering info: an ID is enough to carry the link, and it keeps the class light. The field isn't set in the constructor, so it starts at 0. The delegate's FIELDS currently lists no such column, so the mapping probably still needs a look. A test should round-trip a MatColor through create and load and check that the parent ID, type, sequence number and color survive.